The map-navigation code in WebMainActivity is hard to follow. getGpsLocation copies its parameters into throwaway locals named ii, ff and oo just so the Volley callbacks can read them. The map selector is then passed through callBack and error under the name ii. Anyone reading or maintaining the flow has to trace those copies to learn what each value means. The code should read clearly, with names that say what each value is: the latitude, the longitude, and which map app to open. Behaviour must stay exactly the same: the same request, the same parameters sent, the same navigation intents.

Right now getGpsLocation(double lat, double lng, int i) cancels pending requests tagged TAG. It then copies i, lat and lng into final locals ii, ff and oo. That is the old pattern for letting anonymous inner classes capture values. The StringRequest's listener calls callBack(response, ii), the error listener calls error(ii), and the overridden params method puts oo and ff into baidu_lng and baidu_lat. callBack and error both take the selector as ii and branch on ii == 1 to choose the amap intent.

The copies exist only because the inner classes need final variables. The cleaner fix is to mark the parameters themselves final, which lets the anonymous Response.Listener, Response.ErrorListener and the request body use lat, lng and the selector directly. I could lean on Java 8 effectively-final capture and skip the modifier. Explicit final is safer, though, because I haven't confirmed the project's source level, and it documents the intent. I'm renaming i/ii to mapApp because it tells the reader the integer picks the navigation app, and the comparison to 1 chooses the amap route intent. I'll use the same name in callBack and error so the value reads the same across the flow.

The main thing to get right is the mapping of the swapped-looking names. oo held lng and went to baidu_lng. ff held lat and went to baidu_lat. After the rename, baidu_lng must get lng and baidu_lat must get lat. A mix-up there would quietly send the coordinates reversed. The error path still uses the fields cLat and cLng, not the parameters, and I'm not touching that. The signature change to final parameters doesn't affect callers, and callBack and error are private, so nothing outside this class needs editing.

This is a pure rename, so a test should pin down behaviour that doesn't change. For a given lat, lng and mapApp, the params map should contain baidu_lng equal to the longitude and baidu_lat equal to the latitude. A successful response with mapApp 1 should still launch the androidamap route intent with the converted coordinates. A failed or non-success response should still fall back to error with the same selector.